Sending a download report fails today. DownloadInfoApi is handed a ServiceBinding and casts it to AuthStore to read the client config. When the binding is not an AuthStore, that cast throws ClassCastException before anything reaches the server. Download reports should reliably go out as a POST to the report server, carrying the event and the client's account and device.

Right now DownloadInfoApi takes a ServiceBinding and relies on it also being an AuthStore for `config`. Nothing enforces that, so a report can die on the cast. The report endpoints belong in one typed interface with the `api/v1/report/config/` getter and a `spix/` POST. DownloadInfoApi would take that interface directly. I'd rather not keep the cast or add a runtime type check, because it would still leave the contract implicit. Like ServiceApi in case 24, the service should come from the Retrofit instance qualified "SPIX", via `.b(DownloadInfoService.class)`.

In LambdaDispatcher this means a new kind, 30, that builds the service. It also means updating the class comment to say thirty-one behaviours. DependencyModule needs a singleton registered for DownloadInfoService that uses that kind and binds the type so case 29's lookup resolves. A test against a local server should check three things: the POST goes to `/spix/`, the body holds the event (for example `httpStatus` 503), and the `client` query holds the account and device ids.